The hot classify card misbehaves when it is rebound with new data, as happens when a recycled view gets a different item. If one item has an empty name, the title is hidden and stays hidden for every later item, even those with a name. Tag spacing also grows with each bind, because spacing is stacked on top of what earlier binds already applied. Rebinding should show the title whenever the name is non-empty and keep the tag spacing constant.

In the bind path, an empty hotPageItem.name sets titleView to GONE (8). The non-empty branch builds the highlighted title text but never sets visibility, so a view hidden by an earlier bind stays hidden. The fix is to set titleView visible (0) at the top of the else branch. Separately, whenever pageItem.tagList is non-empty, each bind calls addItemDecoration with a new GridSpaceItemDecoration of 24dp spacing. RecyclerView keeps every decoration it is given, so offsets pile up on repeated binds.

I'll keep the decoration in a private field on the presenter, remove the old one if present, then add a fresh one. I don't want to add it only once, because the span count comes from tagList.size(), and that can change between items. Clearing every decoration from the RecyclerView would also work, but it could drop decorations attached somewhere else, so removing only the one I added is safer. One edge case remains: when tagList is empty, the previous decoration and adapter list are left in place. That is the same as today, so I'm not changing it here. A test should bind an item with an empty name and then one with a name, and assert the title is visible. It should also bind twice with tags and assert the RecyclerView holds exactly one decoration whose span count matches the latest tagList.